The fetcher builds its already-completed "false" futures through the project's own FutureUtils helper, while the wider codebase is moving to Guava's standard future factory for this. The result is two ways of saying the same thing. I want this fetch path to use the standard library call, so completed futures are made one consistent way across the code. Fetch and cache behaviour must stay exactly as it is.

In BrowseServiceFetcher, the initial future is picked by a nested conditional. On a first fetch with experiment 1073814205 enabled, it is an immediate false. If the ConnectivityTracker reports no connection and the browseId is "FEwhat_to_watch", it is requestCache.checkCache(). In every other case it is an immediate false again. Both immediate values come from FutureUtils.immediateFuture. Several other classes are switching the same call to Guava's Futures.immediateFuture, and one is changing FutureUtils.combine to Futures.whenAllSucceed. So the aim here is uniformity, not new behaviour. I'll replace both occurrences and add the com.google.common.util.concurrent.Futures import.

I'm not wrapping the helper or adding a local alias, since the point is to stop depending on it. The semantics I need to keep: the result is already done and holds false, and it feeds transformAsync with FetchFunction on DirectExecutor just as before. Whether FutureUtils.immediateFuture has any extra behaviour, such as a cached instance, still needs a check. A test should cover all three branches, the experiment-on first fetch, offline what-to-watch, and the default, and confirm that only the offline branch touches the cache.